The static post helpers in HttpClientUtil and HttpClientUploadUtil name their first parameter mActivity, even though it is typed as a plain Context and callers may pass any Context. The name misleads readers. It should describe what the parameter really is, and behavior must stay exactly the same.

In HttpClientUtil.post, the first parameter is declared as Context but named mActivity. The method uses it to read the access token, ticket and seller id through PreferenceUtils, then puts those values into the RequestParams. The "m" prefix usually marks a field, and "Activity" suggests an Activity is required. Neither is true here. The uploader's post has the same naming, and there the value is also passed to client.post. I'll rename the parameter to context in both helpers so they stay consistent.

This is a pure rename. The parameter type stays Context, and the preference keys, defaults, parameter names and header are unchanged. Callers are unaffected because Java binds arguments by position. I'm not narrowing the type or adding a null check, since that would change behavior. Every use inside each method body needs updating, including the client.post call in the upload helper. Otherwise the build fails. A test doesn't need to change; it is enough that the code compiles and existing calls still send accessToken, ticket and sid.